ContentPart still uses the old vocabulary for the list component, the dynamic body and requests. The rest of the UI now uses a shared naming: a controller is attached to the body, loading is started explicitly, and request callbacks are attached before an asynchronous execute. ContentPart should match this so the catalog screen builds against the current components. Its behaviour must stay the same: the progress view shows while loading, the list is built from the "Content" list, later pages are appended, the more-footer is toggled, and an empty result shows the empty prompt.

Right now ContentPart takes one of two paths. If the data has a "Contentid", it builds a ContentListRequest with content type "2". If it has a "Catalogid", it builds a GetCatalogRequest. In both cases it hands the request to the DynamicPart body through setRequest, puts a ProgressPart in place, registers itself as the DynamicListener, and then starts the load by calling createLayoutParams. When msg.what is 2, it reads the "Content" list and builds a ContentListPart. For paging, it requests the next page with setCallback(new ResponseCallback2(this)). ResponseCallback2 adds the new items to getItems(), calls refresh, and sets hasMore.

The trouble is the naming. Other parts of the UI now use different names for the same things. The comment screen builds a CommentListPart, so "ContentListPart" is not a clear name for the catalog list. Calling createLayoutParams to start a network load hides what it does. Requests elsewhere use attachPart and executeAsync in place of setCallback and send. The body uses setController in place of setRequest. I'm bringing ContentPart onto the same names: the catalog list becomes CatalogListPart, and the body calls become setController and startLoading. On the list, the item collection is reached through getCatalogList, the rebuild goes through its createLayoutParams, and hasMore drives setFooterVisible. I could leave small forwarding methods under the old names, but then the codebase keeps two vocabularies. Renaming at every call site keeps the code consistent.

The behaviour has to stay exactly the same. Both the Contentid and Catalogid branches must still set the progress part and the listener before loading starts. The paging callback must still go through attachPart before executeAsync, so the reply is not missed. The append path keeps its guard: nothing happens if the page is null, if it is empty, or if contentList is still null because a page arrived before the first list was built. The footer state is still recomputed from the latest response through hasMore(). If the "Content" list is missing or empty, showEmptyPrompt must still be called.

The constructor arguments for CatalogListPart should stay the same as for the old list part: body, this, list, data, this, and hasMore(). I still need to check that the new class really has that signature. I also need to confirm that its createLayoutParams redraws the list the same way refresh did, since the append path relies on that. Any other callers of ContentListPart, or of the old DynamicPart and request method names, should be found and updated in the same pass.

A test should check that each branch sends its request through the body with a progress view showing. It should check that a second page with items makes the list longer and sets footer visibility from hasMore. It should check that an empty or null page changes nothing. Finally, it should check that an empty first response shows the empty prompt and does not build the list.